The personal module's API singleton is called PersonalApi2. The "2" says nothing about what the class is or does, and it suggests there is an older version somewhere, which makes the code harder to read and search. Give it a plain, descriptive name that marks it as the personal module's API client. Every screen and adapter that makes personal-module requests should use that name. No request or callback should behave any differently.

In this activity, all three network calls go through PersonalApi2.getInstance(). loadWxList passes null parameters to getWxAuthorizationList. checkBind sends openId and unionId to queryActivityConfig. queryByOpenId sends openId to queryRecord. Many other activities and adapters use the same singleton the same way, including the Kotlin UpdateVipActivity. The only problem is the name. I want a straight rename of the class and every reference to it. A typealias or a thin forwarding wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The call sites should keep the same methods, arguments and callback objects, so only the import and the receiver change.

Several call sites pair a method name with an unrelated callback. The adapter calls cancelOrder with SetDefaultAddressCallback, the nickname screen calls updateAddress, and feedback submission calls setDefaultAddress. A rename must not touch these, so I'll look at them separately. Beyond the files I'm editing, I still need to check ProGuard or keep rules, reflection, and any other module that might mention the old class name. Every reference has to move at once or the build breaks. As for testing, the project should compile with no remaining PersonalApi2 references. A quick pass over a few screens, such as the WeChat authorization list, feedback and settings, should confirm that requests still go out with the same parameters and reach the same callbacks.